The groups list screen no longer builds. It still refers to older helper and listener classes that have since been replaced under the app packages. Several of its inner loaders and its adapter use an `activity` reference that they never declare. It also sends a user token that differs from what the rest of the app now sends. Beyond getting it compiling, users who have not accepted the terms need a clear prompt: a dialog explaining that terms are accepted on the profile screen, with OK taking them there and Cancel simply closing it, and the list refreshing on return.

Right now this activity imports `component.ColorHelper`, `handlers.GroupsListDismissListener`, `handlers.TermsAcceptClickListener`, `listeners.GroupSpareAcceptListener` and `listeners.GroupsSpareClickListener`. These are the old homes of classes that now live under `app.component`, `app.listeners` and `app.listeners3`. `AllGroupsLoader.fetch` also reads `activity.getContentResolver()`, `activity.latitude` and `activity.longitude`, but `AllGroupsLoader` has no `activity` field. So the screen fails to compile before anything about behaviour can be judged.

For the inner classes I'll give `UserAccountHolder`, `AllGroupsLoader`, `MyGroupsLoader`, `FollowGroupsLoader` and `GroupsAdapter` each a public final `activity` field set to `Groups_List_Activity.this`. I could rewrite `fetch` to use the implicit outer reference instead. But the callbacks and listeners that take these holders probably reach the activity through a field named `activity`, so an explicit field keeps them working. I still need to check which of those classes actually read it. Adding it to all five keeps them uniform.

Next are the import swaps. The add-group button moves to `ActionClickListener(this, 2)`. The colour helper becomes `ColorMath.channel`, keeping the same arguments (2, 50, the second digit, a builder seeded with the first). I'll rewrite the comment to say each channel is a number times 2 plus 50, and I must confirm that against `ColorMath` before trusting it. The terms dialog's Cancel button now uses a no-argument `GroupsListDialogListener`. The dismiss listener it replaces goes away, and `GroupsListDialogListener` also stops being the notice dialog's OK handler. That role moves to `GroupsProfileClickListener(this, 1)`. There is a naming trap here: the file imports `app.listeners3.TermsAcceptClickListener`, yet the accept handler I want on the positive button is `app.listeners.TermsAcceptClickListener(this, not_show, alert, 1)`. I'll write that one fully qualified so it cannot resolve to the wrong class. I still need to look at whether the listeners3 import is used anywhere else or is just dead weight. The `getButton` override still has to run after `show()`, because before that it returns null, and the builder's own positive handler would close the dialog without checking the box.

The token change is smaller but touches four places: the account-id request, `AllGroupsLoader.fetch`, and the two other paged fetches. All four switch `user_id` from `ShareUtils.buildToken` to `ShareUtils.buildTokenAlt`. Probably the server keys this screen's data on the same value the other screens send, but I'll verify that against the other screens before relying on it. Missing one call site would make that single request disagree with the rest.

The new behaviour is a prompt for users who haven't accepted terms. I'm adding `showProfileRequiredDialog`. It uses the same title resource as the terms dialog, `R.string.toast_accept_terms` as the message, `GroupsProfileClickListener(this, 1)` on OK and `GroupsListDialogListener()` on Cancel. I'll also add `listReset` and `savedPosition` to the activity's fields. These are probably what the profile listener or `onResume` path uses to reload the list and restore the scroll spot on return. I need to confirm who sets and reads them, and who calls `showProfileRequiredDialog`, because nothing in this class calls it yet.

Tests should first pin down that the activity compiles. Beyond that:
- All four requests should send `user_id` from `buildTokenAlt`.
- The avatar colour should match `ColorMath.channel` for known digit inputs, with the blue channel built from digits 4 and 0 and paired with digit 3.
- Each dialog should carry the listener I intend: profile dialog OK opens the profile and Cancel only dismisses, terms dialog Cancel dismisses, and the replaced positive button goes through the terms-accept listener with the checkbox.